Gaia state carries over between Robolectric tests. Gaia stays initialized from an earlier test and keeps that test's application and lifecycle listeners, so a later test's init does not take effect. Each test should start with Gaia fresh, as a real process start would, and initialize it for its own application.

Today `detailPageOpensThroughGaia` calls `Gaia.init(RuntimeEnvironment.getApplication())` inside the test body. Robolectric runs many tests in one class loader, so the `Gaia` singleton survives from test to test. Its `initialized` flag and its `lifecycleListeners` set probably make a later `init` do nothing, which leaves the earlier test's application in place. The durable fix is a Robolectric `TestEnvironmentLifecyclePlugin` that clears `initialized` and `lifecycleListeners` in `onSetupApplicationState`, the same clean state a new process has on a device. I prefer this to having each test class reset Gaia through reflection on its own, because the plugin does it in one place for every test. It needs a META-INF/services entry so Robolectric can find it.

Because Gaia is now uninitialized when every test starts, each test has to initialize it. In this class I move the `init` call into a `@Before setUp`, so every current and future test gets Gaia initialized with its own application without repeating the call. Other test classes that use Gaia without calling `init` still need a look. The existing test should keep passing, with `getNextStartedActivity` returning the detail intent.